Several fragments in the full module still extend the module-local SDK data-fragment base class. The same base behaviour is available in the shared base chat library, so this duplicate should stop being used. Fragments should build on the shared library's base fragments directly, leaving one set of base classes to maintain.

Today ProfileFragment extends BaseSDKDataFragment from com.pribelia.full.basechat, passing the layout and ProfileViewModel::class.java. The incoming, outgoing call fragments and the two sticker fragments extend it the same way. The shared package com.pribelia.base.chat.base offers BaseFragment and BaseDataFragment with the same generic shape (binding, view model) and constructor (layout id, view model class). For this file I plan BaseFragment rather than BaseDataFragment, unlike the others. I need to confirm that ProfileFragment does not use anything the data variant provides, probably the BR data-binding variable wiring, even though BR is still imported here.

Each caller also needs its import switched. Once nothing references BaseSDKDataFragment, it can likely be deleted, after a search confirms no other users remain. A test should check that the profile screen still inflates, binds ProfileViewModel, and keeps its language and location behaviour. Equivalent checks apply to the call and sticker screens.